`ProcType.sorts_of_proctype` is declared to return type constructors (`List[TyCo]`). However, `sorts_of_type` on each parameter and result type gives `Type` values, so the method does not typecheck as written. It should return the constructors of the sorts occurring in the procedure's parameter and result types. Duplicates are kept, and a unit result adds nothing.

Today `sorts_of_proctype` flat-maps `sorts_of_type` over the value, var and out parameter types. It then appends the sorts of the result type, unless the result type is the shared `globalsig.unit_type` object; that test compares by reference. `sorts_of_type` returns `List[Type]`, so the result is a list of types, not the `List[TyCo]` the method promises. Elsewhere `TyCo` is becoming a signature entry in its own right. So callers that want sort symbols should get constructors, and changing the declared return type to `List[Type]` would be the wrong way round.

The smallest fix is to map each sort to its `tyco` at every one of the four call sites. Duplicates stay, and the unit-result reference check stays unchanged. I should confirm that `tyco` is defined for whatever `sorts_of_type` yields, presumably `Sort`s or applied types. A test should take a proctype with a repeated sort and a non-unit result and check that the list holds both duplicate constructors plus the result's constructor. It should also check that a unit result contributes nothing.